The room list tests confirm that tapping an entry opens the right screen. They never check what the screen looks like while the user sits on it. A control that a listener is attached to can render with no text, no image and no content, and every test still passes. The popular room tab and the followed-rooms tab, once loaded and settled, should show no such blank tappable controls. Any blank control should fail the test and be named in the failure.

The popular tab test waits until the list fills in, then drives clicks through EntryLayoutBinding and follows the intent to WebViewActivity or RouterDeepLinkActivity. The follow tab test waits until a RoomListSuggestItemData for the other user appears. Neither looks at the visible screen. I want a check at the point where each screen is settled, just before the next click. It should cover the same screen the user would see: the RoomListFragment's view for the popular tab, and the FollowRoomListFragment's view for the follow tab. I do not want to check the whole activity, because the home activity hosts other tabs and would blame controls that belong to them.

I will reuse the shared emptyControls helper from com.calviren.misu, the same one the rank, party, search and find-me tests now call. I will not write a per-screen walker. Comparing its result against emptyList gives a failure message that lists the offending controls. I first drain the main looper with shadowOf(Looper.getMainLooper()).idle(). idleUntil only waits for its own condition, and pending posts such as image or text binding could otherwise leave a control blank for a moment. A false failure there would be real noise. Looper needs importing. shadowOf and assertEquals probably are already imported in this file, but that needs a quick look.